In the book-issue routine of BookIssue, the prepared statement that marks a book as issued in lms_book_stat is called pstmtChkBookStat. It runs an UPDATE, not a check, so the name misleads anyone reading or changing the issue flow. A maintainer can easily assume the status row is only being read when it is actually changed. Please give the variable a name that says it updates the book status. Behaviour must stay exactly the same, including the fallback insert and the error handling.

In the issue method, pstmtChkBookStat is prepared from "update lms_book_stat set BS_REF_INDEX=2,SY_FROM=?,SY_TO=?,SEMESTER=? … where book_index = ?". Its first three parameters are bound once, from the sy_from, sy_to and semester form values. Inside the per-book loop, parameter 4 is set to strBookIndex, then executeUpdate runs and the result goes into iTemp. The comment above that block, and the name of the sibling statement pstmtInsBookStat, show the intent is "update, else insert". The "Chk" prefix matches the nearby pstmtChkIssue, which probably really is a check query. Here it is wrong, and that makes the update-then-insert logic harder to follow.

I'll rename the variable to pstmtUpdateBookStat. That pairs naturally with pstmtInsBookStat, which keeps its current name. The rename covers four places: the declaration alongside pstmtInsBookStat, the assignment from dbOP.getPreparedStatement, the three setString calls for the year and semester, and the two uses in the loop. The SQL, the parameter order, the iTemp == -1 error branch with its message and dbOP.rollbackOP(), and the insert fallback all stay unchanged.

The main risk is a reference I miss, for example a close() in a finally block or cleanup further down the method. A leftover old name would fail to compile, so a clean build confirms the rename is complete. I'll still search the file for pstmtChkBookStat afterwards. There is no behaviour to test. A regression check is enough: issue a book that already has an lms_book_stat row, then one that doesn't. In both cases the row should end up with BS_REF_INDEX 2 and the chosen school year and semester.